When liveFace is called with no options, the error it returns can carry stale keys left over from an earlier call or result, because the shared result object is never emptied first. A missing callback also causes a crash. Each call's reply should hold only its own code and message, and a missing callback should be tolerated.

FaceModule keeps one JSONObject, result, and reuses it for every call and every result. The doc comment says the error paths put code and msg without clearing it, and only the activity callback clears it first. So if an earlier success or error left other fields in the object, a later liveFace call with null options sends back code -1 and the new msg together with those stale fields. That same branch also calls callback.invokeAndKeepAlive with no null check, so a call without a callback throws.

I'll clear result at the top of liveFace, before any branch, rather than at each error site. That way every later error path in the method starts empty too, and the comment can say each call clears it. I'll guard the null-options invoke with a callback null check. Other invoke sites further down probably need the same guard, and that still needs a look. A test should make a call that leaves extra keys in result, then call with null options and assert that only code and msg come back. It should also check that a null callback does not throw.